On the ship log search screen, the loading dialog never closes once a search request finishes, whether it succeeds, fails or errors, so it covers the results. A new search with no results can also show a stale status carried over from the previous search, and the list is not always redrawn with the new data. The dialog should always close, and the list and status should reflect only the latest response.

Right now the three callbacks of the search request (onFailure, onSuccess, onError) either show the error layout or parse the response, and none of them dismisses commonDialog, so the dialog stays up. In onSuccess, totalPage is only set when rescode equals "200" and the data is present. If rescode is anything else, or the JSON fails to parse, LoadStatusUtils.setStatus still runs with the totalPage left over from the previous search, and that can show a "has data" or "load more" state for a search that returned nothing. I also don't see an explicit refresh of loadMoreWrapper before the status is applied.

I'll dismiss commonDialog at the start of onFailure and onError and right after the log call in onSuccess, since every outcome ends the loading. In onSuccess I'll reset totalPage to 0 before parsing, and reset it again in the JSONException path, so any response that isn't a clean 200 produces the empty state. I'll call loadMoreWrapper.notifyDataSetChanged() before setStatus so the list redraws. I'll update the comment to say that a non-200 code now results in a totalPage of 0. A test should check that the dialog closes in all three callbacks, and that a second search returning a non-200 code, or malformed JSON, shows the empty state and not the previous page status.